The test for opening the last shot in the editor begins from an already-prepared state. It should instead walk the path a new user takes: give consent, get asked for the camera and grant it, shoot, then open the photo. That covers the whole first-run journey to the editor. The separate camera-tab permission test then no longer needs to exist on its own.

Right now j8OpensTheLastShotInTheEditor calls start().view and then shoots straight away. It probably skips the first-run screens a real user sees. I want the test to build MainActivity through Robolectric itself. It should let the looper idle, then click "同意并继续" for consent. Next it grants CAMERA through shadowOf(context) and clicks "允许使用相机". After another idle, the shutter "拍照" should be there. Since this checks the permission step end to end, the j18AsksForTheCameraOnTheCameraTab test in StartJobTest is redundant and I'll remove it.

For opening the photo I'll use view.performClickOnText("查看照片") and not the click helper. Whether the helper works on that element still needs a look. The editor decodes the photo off the main thread, and until the decode finishes its image area shows the error line. So the test has to wait for "\"照片\"" before it asserts that "无法加载照片" is absent. Otherwise the assertion could pass or fail depending on timing. A comment should say this.